While casting, the game-video and sport-show players open a generic share sheet that knows nothing about the current match. Casting should get its own share dialog built from match info. The news share screen, which keeps the generic sheet, must keep its WeChat friend, WeChat timeline and QQ buttons working.

Today `ShareNewsPresenter` creates a `HiddenSaveShareDialog` on first use. Each time it shows the dialog, it wires three listeners: `setOnWechatFriendClickListener`, `setOnWechatTimelineClickListener` and `setOnQqClickListener`. They forward to `onWechatFriendClick`, `onWechatTimelineClick` and `onQqClick` with the current `news_id`. The cast-player paths in `GameVideoPlayPresenter` and `SportShowPlayPresenter` move to a separate match-aware dialog. As part of that, the listener setters on `HiddenSaveShareDialog` become `setOnWXFriendClickListener`, `setOnWXCircleClickListener` and `setOnQQShareClickListener`, probably to match the naming the other share dialogs use. So this caller has to follow.

I could keep the old setter names as aliases so this presenter stays untouched. That would leave two names for the same hook, so I'd rather update the caller. The dialog instance is reused, but listeners are reassigned on every show, so each one still captures the latest `news_id`. A test should check that each button reaches its matching handler with the `news_id` of the most recent call.